Read-only mode, which renders a diary's markdown with the marks still visible, only styles bold, italic, strikethrough, to-do lines and bullet lines. Headers, quotes, inline code, links and horizontal rules show up as plain text, even though the editor's panel buttons write exactly that markdown. Image collection also misses pictures that share a line with text or with other images, so previews can leave them out. Read-only mode should style everything the panel can produce, and every image reference in the content should be found, still honouring the caller's limit.

Right now `renderKeep` builds a `SpannableStringBuilder` and runs `style` three times, for `BOLD`, `STRIKE` and `ITALIC`, with the marks kept. It then hands the text to `formatLines`. That method walks the text line by line with `TextHelper.findNextNewLineCharCompat`. It formats to-do lines through `TodoSyntax`. For lines starting with "* " or "- " it adds an `MDUnOrderListSpan` and hides the first two characters. Nothing else gets a span. So "# Plan", "> quoted", "`code`", "[site](…)" and "---" reach the reader unstyled, even though the tool panel inserts them. The cause is a hand-picked subset of the markdown library rebuilt inside this file.

I could keep extending `formatLines` with a branch for headers, quotes, rules, code spans and links, but that means copying more of the library's syntax rules one at a time. `markdownConfig` already exists here and already carries the to-do colours. So I'll let `MarkdownProcessor` do the whole job: build it with `App.instance`, give it `markdownConfig`, and parse the markdown. Its rendering should match whatever the library produces elsewhere, and the four library imports go away. I still need to check that the processor keeps the marks in the text as `renderKeep` promises, since the read-only view and the cache around it (`new SpannableStringBuilder(cached)`) probably rely on the text matching the source. I also need to check that `BOLD`, `STRIKE`, `ITALIC`, `StyleSpanFactory`, `Typeface` and `StrikethroughSpan` are still used by the other render path before deciding whether anything else becomes dead.

For images, the loop tests `IMAGE_LINE` with `matches()`. That pattern is anchored to the whole line, so it only sees a line holding one image and nothing else. I'll add an unanchored `IMAGE` pattern with the same capture group and loop over `find()`. The existing `max` check sits at the top of the per-line loop, so a single line with several images could overshoot the limit. The inner loop therefore has to check `max < 0 || images.size() < max` itself, keeping negative `max` as "no limit". `IMAGE_LINE` stays, since other code probably still needs the whole-line form, for example to split image blocks.

One side effect to keep in mind: an image written mid-sentence now counts toward previews, which is the point. An image-like string inside inline code would also match, which I accept for now.

Tests should cover two things. First, in read-only mode, text with a header, quote, inline code, link, rule and a to-do line should get `RelativeSizeSpan`, `QuoteSpan`, `TypefaceSpan`, `URLSpan`, `MDHorizontalRulesSpan` and `MDTodoSpan`, plus a bold `StyleSpan`, while the displayed text still equals the markdown source. Second, image collection should return two paths from a single line with two images and text around them, and stop exactly at `max` when the limit falls in the middle of a line.